MainActivity's setup code keeps single-use local variables that only hold a value before it is passed on or returned. The same pattern appears in other classes too. The code should read more directly, with behaviour left exactly as it is. This is a readability cleanup.

In MainActivity's startup path, two spots assign a value to a local and then use it once. One builds an ActivityManager.TaskDescription into td and hands it to setTaskDescription. The other stores GlobalImageCache.getSuggestedCacheSize(this, 12) in maxCache and passes it to GlobalImageCache.setMaxCache. Neither local is read again. I'll inline both expressions into the calls. The order of evaluation stays the same. In the task-description block, bm is still decoded before the call and recycled after it, so that lifecycle doesn't change. The same cleanup fits PrimaryDataParser.getAd, which can return jobj.getString("ads") directly, and NotificationChecker.getAlarm, which can drop its single-use Alarm local.

I don't expect a behaviour change, so no new test is needed. At most, a check could confirm that getAlarm still returns null for an unknown txnid and that getAd still falls through its catch path on a missing key.